The codebase is full of explicit casts on view lookups, such as writing (TextView) in front of findViewById results, in activities, dialogs and RecyclerView view holders. The casts are leftovers from before findViewById became generic. They clutter the code and trigger "redundant cast" lint warnings that bury useful warnings. Across the app, including the start screen's privacy dialog and splash setup, the view lookups should rely on type inference from the declared variable or field. Behaviour must stay exactly the same.

In the start activity, the agreement dialog gets its content text, OK button and cancel button through dialogView.findViewById with an explicit (TextView) cast. The splash container is cast to ViewGroup, and bottomLayout is cast to RelativeLayout. The platform and AppCompat findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and every one of these casts is redundant. Lint flags them, and they make the lookups noisier than they need to be.

My plan is to remove the casts and keep the declared types: TextView for contentText, tvConfig and tvCancel, final ViewGroup for container, and the existing field type for bottomLayout. I don't want to switch to view binding or change the declarations to var-style inference. That would be a far larger refactor touching layouts and build config. Dropping the casts is mechanical and has no effect on runtime. If a layout ID pointed at the wrong view type, the implicit cast still throws ClassCastException at the same point, so failure behaviour is unchanged. One edge case is a call site whose result is passed straight to a method or chained without assignment. There inference can fall back to View, and the cast would still be needed. I'll keep those, but every spot in this file assigns to a typed variable.

The same cleanup applies to the adapters' view holders (SimpleAdapter, AlgorithmAdapter, DecimalAdapter, BillDetailAdapter and others), SettingActivity's theme dialog, WebViewActivity and AlgorithmSortActivity, so the whole project is consistent. No new test is needed. A clean compile plus the existing UI flows, including the agreement dialog buttons and splash screen, is enough to confirm nothing shifted.